The message handler in the home-screen center layout branches on bare numbers (1234, 840, 850) for API success and for UDP device reply and no reply. Other screens use the same numbers. Nobody can tell what they mean, and a typo would fail silently. I want these cases to be readable and to stay in step with their senders.

Right now handleMessage in IndexCenterLayout switches on 1234 to run httpSuccessResult. It switches on 840 to fall back to the "not connected" state: the bind button shows, the status row hides, and indexMifiId reads "当前未连接设备". It switches on 850 to call mifiOnline with msg.obj. The 850/840 values come from UdpDiscovery, whose unclear names firstMarker and secondMarker I am renaming to REPLY_WHAT and NO_REPLY_WHAT. UdpSearchThread will then send those names directly. The 1234 success code comes from the API layer. So I import ApiRequest and use ApiRequest.SUCCESS_WHAT, which probably holds the same value, so the layout keys off the constant its sender uses. I check that before relying on it.

The branch bodies stay the same; only the case labels change. The values stay 850 and 840. The Mifi activities get the same treatment so every receiver agrees. A test should check that a success message, a UDP reply and a no-reply each still reach their branch.